The grid spacing decoration refers to the RecyclerView support library through short, unreadable names: the base class is RecyclerView.m, the override is a(...), and it calls things like layoutManager.T(), layoutParams.f, layoutParams.d() and parent.e(view). These names do not match the public support library API, so the class is hard to read and review, and it will probably not compile against the real library. It should use the public ItemDecoration API and keep the spacing it produces exactly the same.

Today the class extends RecyclerView.m and overrides a(Rect, View, RecyclerView, RecyclerView.z). It casts the layout manager to StaggeredGridLayoutManager and the view's params to StaggeredGridLayoutManager.c_2. It returns zero offsets when layoutParams.f is set. It gives firstRowTopSpacing as the top offset when parent.e(view) is below the span count, and halfSpacing otherwise. Then it branches on layoutParams.d(). The code already shows what each call does: f makes the item skip all offsets, e(view) is compared with the span count, and d() is stored as spanIndex. So I map them to isFullSpan(), getChildAdapterPosition(view) and getSpanIndex(), and T() to getSpanCount(). The base class and callback become ItemDecoration and getItemOffsets with RecyclerView.State.

I keep every calculation as it is. The shift that halves spacing (so 15 gives 7), the strict "below spanCount" first-row test, and the one-span case where index 0 takes the first branch all stay unchanged. I only reword the comments that named the opaque members. The fragments that build DividerItemDecoration and override createItemDecoration move to the same public types, so the return type RecyclerView.ItemDecoration must line up with this class. Call sites and other subclasses of the old base type still need a look.

A test should pin down the following. A full-span item gets all zeros. Items at adapter positions 0 and 1 with two spans get firstRowTopSpacing on top, and position 2 gets halfSpacing. An odd spacing rounds down. Span index 0 gets the left and right offsets the current code gives, including the one-span layout.